In AdRequest, the loops that log request parameters and build the JSON body put a redundant (String) cast on each key and value, even though the entries are already typed Map.Entry<String, String>. This is noise that draws compiler/IDE warnings. The code should read cleanly, with behavior unchanged.

The class goes over parameters in two places. One is an iterator loop over Map.Entry<String, String>. The other is an enhanced for loop over params.entrySet(), which is cast to Set<Map.Entry<String, String>>. In both, getKey() and getValue() already return String, so wrapping them in ((String) ...) casts nothing. Each loop then calls toString() and logs "key : value" through Logger. I am dropping only the redundant inner cast and keeping the toString() calls as they are. The unchecked cast on params.entrySet() is a separate matter and I am not touching it here.

Behavior stays the same. A null key or value still throws a NullPointerException at toString(), just as it does now, because a cast of null succeeds and the call fails after it. No other code needs to change. A test should confirm that the logged lines and the built JSONObject are the same before and after.